The add-playlist screen's click handling refers to its drawable and string resources by raw integer IDs instead of named resources. These numbers are fragile. Any change to resources can shift them, so a toast or field error might silently show the wrong text, or the file-select view might get the wrong background, with no compiler warning. They are also unreadable for anyone maintaining the code. All of them should refer to the intended resources by name: the selected-file background, the chooser title, the required-field error, the no-file message and the no-network message. Behaviour should otherwise stay the same.

Right now `AddPlaylistClickListener` passes bare integers to `setBackgroundResource`, `getString` and `getResources().getString`. One sets the background of `fileSelectView` when storage access is granted. One titles the file chooser. One is the error put on `editName` and `editUrl` when they are empty. Others are the toast when no file is chosen and the toast when `networkChecker.isNetworkAvailable()` is false. Literal IDs only work as long as the generated resource table stays identical. They cannot be checked by the compiler and give no hint of meaning.

The fix is to use the named `R.drawable` and `R.string` constants. Going by how the same values are used elsewhere, 2131886186 is probably `err_field_required`, 2131886189 `err_no_file` and 2131886190 `err_no_network`. In other classes these are already being mapped to those names. For example, the toast runnable's case 1 uses `err_no_file`, and the sign-in listener's offline toast uses `err_no_network`. I keep those mappings the same here so the app reads consistently. The chooser title becomes `R.string.select_file` and the background becomes `R.drawable.bg_file_selected`. I still need to confirm both of those names exist in the resources. I prefer this over a local table of constants in the class, because the compiler then checks each name against real resources.

The class needs `R` from the app package available. The sibling listeners gain an import of `sudan.streambox.R`, so this file probably needs the same import unless it already has one. I still need to check that. The logic stays as it is: the validation order, the check for a null `url` and the `DataLoadTask` calls do not change. Only which resource gets resolved is touched. Related files also swap the raw 67108864 flag for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, though this file has no such flag in the hunks I'm editing.

A test should check each visible result. With empty inputs, `editName` and `editUrl` errors should equal the text of `err_field_required`. A submit with no file should toast `err_no_file`. Being offline should toast `err_no_network`. The chooser title should equal `select_file`. A compile is itself a check that every named resource exists.